Several overlay-window classes use bare numbers for Android constants: window types 2003 and 2005, gravity 51, layout sizes -1 and -2, and API level 23. These need explanatory comments, and they are easy to misread or get wrong. Replace them with the named framework constants so the code explains itself, without changing any behaviour.

FloatViewManager chooses windowType by comparing Build.VERSION.SDK_INT against the raw number 23. When it is 23 or higher it picks TYPE_TOAST, and otherwise TYPE_SYSTEM_ALERT. The window types are already named constants here. The API level is the one remaining magic number. In the same cleanup, FloatingWindow, AppConstants, AutoEmojiFloatWindow and AdRecommendDialog replace their literals with Gravity, WindowManager.LayoutParams and ViewGroup.LayoutParams constants. So this field should read the same way.

Build.VERSION_CODES.M is 23, so the ">=" test behaves exactly as before. API 23 still gets TYPE_TOAST. The constant is a compile-time value, so nothing changes at runtime. I am only renaming the number. I am not changing the TYPE_TOAST choice or the javadoc about the overlay permission. No new imports are needed, because Build and WindowManager are already used here. There is nothing new for a test to check beyond existing behaviour. If any test exists, it should confirm that windowType is TYPE_TOAST at API 23 and above and TYPE_SYSTEM_ALERT below that.